When the weighted contact number calculator finds a standard deviation of zero, its error log never says which structure and chain are affected. The identifier is passed to the logger but dropped from the output. The message should name the PDB id and chain so the problem can be traced.

There are two places in WeightedContactNumberCalculator where normalization is skipped because the standard deviation is zero. Both call logger.error with a fixed message that ends in a colon, followed by structure.getPdbId() + chain.getChainId() as a second argument. With a parameterized logger, that argument only ends up in the output if the message has a {} placeholder to fill. The message has none, so the identifier is quietly thrown away and the log says "Results may be incorrect: " with nothing after it.

The simplest fix is to add {} at the end of both messages. I prefer that to building the whole message with string concatenation, because it fits the parameterized style the calls already use. Both call sites need the same fix, and nothing else has to change. Any test would need to check the logged output and confirm that the PDB id and chain id text appears after the colon.